For volumes with redundancy 51 or 15, the computed overhead is always exactly twice the capacity once there are two or more drives, so the per-drive share is lost. For example, 400 capacity on 10 drives should give 880 but gives 800. The overhead should follow 2 × capacity × (1 + 1/drives) so reported storage overhead is correct.

In the RAID switch, cases 51 and 15 compute 2 * mCapacity * (1 + 1/mDiskDrives). Because 1/mDiskDrives is integer division, it is 0 for any count of 2 or more, so the term collapses to 2 * mCapacity. The existing comment even records this behaviour. Case 6 avoids the problem because it multiplies before it divides. I'll rewrite the expression the same way, as 2 * mCapacity * (mDiskDrives + 1) / mDiskDrives. That keeps the integer arithmetic and truncation style of the neighbouring cases, and avoids switching to floating point and back. I'll also update the comment with the corrected formula and the 880 example.

The edge cases are unchanged. With one drive both forms give four times the capacity. With zero drives the division still throws, and the surrounding catch leaves the overhead at 0. Multiplying first makes the intermediate value larger, so the type of mCapacity probably needs a look to rule out overflow on very large capacities. A test should set redundancy 51, capacity 400 and 10 linked physical volumes, then assert that the stored OVERHEAD is 880.